The HTTP helper class in com.lanmero.api is named HttpUtils_2, a suffix that signals nothing and makes every call site look like a leftover or a second copy. Give it a plain, conventional name across the project so callers and readers aren't confused, without changing any request behaviour.

In FoundFragment the recommendations load builds an HttpUtils_2, guarded by the isLoading flag, and sends a GET to the getRecommends URL. Nothing is wrong with the request itself. The problem is the class name. The "_2" suffix is unclear, and it spreads to every fragment, activity, adapter and download helper that imports it. It also appears in the worker thread name and in a javadoc link on HttpRequest. I want a straight rename to HttpUtils rather than a thin wrapper or subclass under the new name. A wrapper would leave two names for the same thing and keep the confusion going.

This is purely mechanical. The class moves to HttpUtils. I update every import and constructor call, including BitmapUtils' static copy call, DownloadManager's download call, the HttpRequest javadoc reference and the executor's thread name. The behaviour and the isLoading logic here stay the same. Other callers beyond these probably exist and still need a look. The check is a clean compile with no remaining reference to HttpUtils_2. The existing request paths should behave exactly as they did before.